InfoFragment, the screen that shows one fuel station's details and prices, is written against names that are unclear: it extends a class called `v`, overrides two methods both called `a`, and reaches its arguments and host activity through `h()` and `i()`. These names are probably not the support library's public Fragment API, so the screen is hard to read and may not build or receive its lifecycle calls. The station details, prices, logo and tap-to-open dialogs should work through the standard support Fragment lifecycle and accessors. The sibling map screen and the click listeners have the same problem.

Right now InfoFragment extends `v`, which is imported from the support v4 app package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_info` and bind views, and `a(Bundle)` to read the Posto and the three prices. It reads arguments with `h()` and gets a Context for ImageLoader with `i()`. The bindViews doc comment even names the precondition as "set by a(Bundle)". It is unclear what these names mean, and they probably don't match the support Fragment API the project compiles against. If they don't match, nothing is overridden, and neither inflation nor argument loading would run.

I'll move the class onto the named API. It will extend `Fragment`, override `onCreateView` and `onCreate` (with `super.onCreate`), read arguments with `getArguments()` and get the Context with `getActivity()`. I'll also update the doc comment so it says onCreate. Adding a shim class with the old names would only keep the unclear names around. Using the standard names lets the compiler check the `@Override` annotations.

Some behaviour must stay exactly as it is. The Parcelable key is spelled "br.com.mygass.myapplication.models.posto" and must still match whoever stores it. A missing price still becomes 0.0 through getDouble. A null posto still throws at getBrand. onCreate runs before onCreateView, which is what bindViews relies on. `getActivity()` can return null once the fragment is detached. That matters for the click and touch listeners, but it doesn't change with this rename.

Other code has to change too. The gasoline, ethanol, diesel, services and rating listeners call `fragment.i()` and need `getActivity()`. MapFragment has the same pattern, and it also looks up its map with `m().a(R.id.map)`, which becomes `getChildFragmentManager().findFragmentById`. DelegateActivity uses unclear AppCompatDelegate names that need the same treatment, and other callers still need a look. A test should start InfoFragment with an arguments Bundle holding a Posto and the three prices. It should then check that the prices and logo bind, and that tapping each fuel row opens a dialog with the host activity.